Several view-binding factories and adapters resolve their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. In ScoreAdapter this affects the score row, which has two labels and a separator. Child lookups should go through the library's own lookup, so the binding code behaves the same as the rest of the view-binding ecosystem and the private helper can eventually go away.

In ScoreAdapter the two-label row is bound by looking up botScore, horizontalSeparator and topScore with ViewFinder.findById. Before each lookup, i3 is set to the id about to be searched, so a null result leaves the first missing id in i3 for the failure path. The separator is only checked for presence and is not kept. Other binders use ViewFinder.findById or ViewFinder.find the same way. I want every one of these to call androidx.viewbinding.ViewBindings.findChildViewById, which returns the matching child or null, so the existing null checks still fit.

This is a one-for-one swap of the call plus the androidx.viewbinding import. I won't redesign the i3 bookkeeping or the LinearLayout root cast. ViewFinder's exact search semantics still need a look to confirm they match findChildViewById for direct and nested children. Once no callers remain, ViewFinder can probably be removed. A test should inflate the row and check that both TextViews are bound. It should also check that a layout missing any of the three ids still fails and names the right missing view.